The crop rotation binding class still imports its data binding types from the old android.databinding package. Its overrides and internal calls also use short, unclear method names such as a, b, C, D, F and B, and these do not match the androidx ViewDataBinding API that the rest of the app is moving to. As a result, the class does not line up with the androidx base class, and it is hard to tell which lifecycle step each method is. I want it on androidx data binding, with the standard method names, and with its binding behaviour unchanged.

Right now the constructor maps five slots through a(bindingComponent, root, 5, …). It tags the root with b(root) and then calls C(). C() sets dirtyFlags to 0x4 and calls F(). D() reports pending bindings when dirtyFlags is non-zero. The model setter ORs in 0x2 and calls b(2) and super.F(). a(int, Object) routes variable id 4 to setViewModel. a(int, Object, int) always returns false, and B() runs the bindings. The same letters are overloaded for unrelated jobs: a is used for mapping, for setting a variable and for field changes, and b for tagging the root and for notifying a property. That only reads correctly if you already know the mapping. These methods are marked @Override, so against the androidx ViewDataBinding they would not match the real methods and would not compile as overrides.

I'll switch the imports to androidx.databinding and rename every call and override to its ViewDataBinding meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setVariable, onFieldChange and executeBindings. I could keep the letter names and add thin forwarding methods, but that leaves two vocabularies and hides which method the framework actually calls. A straight rename lets @Override check each mapping for me. I have to match each overload by arity and argument types: b(View) becomes setRootTag and b(int) becomes notifyPropertyChanged. The two-argument a becomes setVariable and the three-argument a becomes onFieldChange. The dirty-flag values 0x4 and 0x2, the slot count of 5, and the variable id checks stay exactly as they are.

The sibling bindings (CropRatio, ItemSticker, the stitch newbie view) are getting the same treatment. The CropRotationBinding base class and anything else that calls these methods by the old names probably need a look as well. A test should inflate the layout and check that hasPendingBindings is true right after construction and that setVariable with id 4 is accepted. It should also check that setting a view model marks bindings pending again.